The policy fetch in `DispatchRunnable2` builds its HTTP client, URL and request through types and methods with unclear names like `fi.a0_2`, `a1.p_2`, `fi.w_2.a_2`, `ji.e_2` and one-letter calls. Nobody can tell what each call does or review it against the HTTP library's documentation. Other classes in the project are moving to the library's public names. This path should do the same while behaving exactly as it does today: same connection settings, same protocol restriction, same optional custom DNS, same URL, headers and async callback, and the same error reporting.

Today the else-branch of the policy path creates a client builder from `fi.a0_2().b()`. It gives the builder a pool from `a1.p_2(0, 1L, TimeUnit.NANOSECONDS)` and a single-entry protocol list holding `fi.b0_2.HTTP_1_1`. If `shutdownState.dns` is non-null it passes `AuthInterceptor(dns)` through `b`, then wraps the builder in `fi.a0_2(...)`. The URL is built in a try block with scheme "https", the primary host and port, path segments "v1" and "policies", and a "protocol"="H2_GRPC" query parameter. A failure there is reported as `UNRECOVERABLE_ERROR` with the cause attached before breaking out. The request gets the URL plus Accept, Authorization and User-Agent headers. The call is cast to `ji.e_2` and `M` is invoked with a `PolicyCallback`, and `UnknownHostException` maps to `DNS_TIMEDOUT`. The behaviour is fine. The problem is that, apart from `okhttp3.Request.Builder`, none of it reads as the OkHttp API it plainly is.

I'll write it against okhttp3 by name. The client comes from `OkHttpClient().newBuilder()` with `connectionPool(ConnectionPool(0, 1L, NANOSECONDS))`, `protocols(listOf(Protocol.HTTP_1_1))` and `dns(...)`, finished with `build()`. The URL uses `HttpUrl.Builder` with `scheme`, `host`, `port`, `addPathSegment`, `addQueryParameter` and `build`. The request uses `url`, `addHeader` and `build`, and the call goes through `client.newCall(request)`. I'm keeping the cast before enqueueing, now to `okhttp3.internal.connection.RealCall` with `enqueue(policyCallback)`, instead of calling `enqueue` on the `Call` interface. That keeps the shape of the existing code and avoids widening the change. Dropping the cast would be a reasonable cleanup later.

Passing `AuthInterceptor` to `dns()` means it probably implements `okhttp3.Dns`. That class needs a look so it compiles against the real interface. Likewise `PolicyCallback` must be an `okhttp3.Callback`. Other classes move too; `CrashlyticsHelper` now implements `okhttp3.Authenticator` with `authenticate(Route?, Response): Request?`. The `try` around URL building and the `UnknownHostException` catch stay put. The zero-idle pool with a 1 ns keep-alive and the HTTP/1.1-only list must survive unchanged, because they decide whether connections are reused.

A test should pin down the outgoing request. It should hit https on the primary host and port at /v1/policies?protocol=H2_GRPC. It should carry the three headers with the expected User-Agent format. The client should use only HTTP/1.1, and the custom resolver should be used only when `shutdownState.dns` is set. A second case should force `UnknownHostException` and check that the observer gets `DNS_TIMEDOUT`.